Screen-open analytics events are sent through the base activity's navigation controller rather than through its analytics tracker. This affects the prescription details screen's "edit prescription" and "check savings" actions and similar clicks elsewhere. Logging is tangled with navigation, and events may not reach the analytics pipeline as intended. These events should be sent through the activity's analytics component so tracking is consistent across screens.

In the prescription details click listener, both branches log an event before moving on. The edit branch logs EDIT_PRESCRIPTION_OPENED and then navigates to the add-prescription fragment. The other branch logs CHECK_PRESCRIPTION_SAVINGS_OPENED and then builds a bundle from the selected prescription. In both, the receiver passed to NavController2.logEvent$default is requireBaseActivityFragment(...).getNavController(). The static helper takes an analytics object as its first argument, so handing it the navigation controller mixes the two concerns. The fix is to pass getAnalytics() from the same base activity instead. Nothing else in either branch changes: the event names, the null params, the flag value 2, and the navigation calls that follow all stay the same.

I'm keeping the existing logEvent$default helper rather than calling logEvent directly on the tracker, so the call shape matches the rest of the file. The same swap is needed in the ZenviLio click listener and in the add-prescription cancel path. The care search listener instead has to move from the older tracker and fragment extensions to requireBaseActivityFragment(...).getAnalytics(), and other callers probably need a sweep too. A test should check that tapping each button records the matching event on the analytics tracker, once, and that navigation still happens afterwards.